Several continue-watching tests each repeat the same long setup to reach the first entry of the home's continue-watching row. They launch the base activity, then walk from the home fragment into its nested row fragment and wait on that fragment's recycler. This couples every test to how the home screen nests its fragments and names its views. When that layout changes, they all break together. The tests should reach the first entry in one shared way, so a change to the home screen is fixed in one place.

In this ad-networks test, the helper that prepares an entry saves settings with `watchAdsToUnlock` and the chosen `rewardedAdNetwork`, then inserts a `HistoryEntry`. It then builds a `BaseActivity` with Robolectric and casts the fragment in `R.id.container` to `CommentsFragment`. It polls with `TestBackend.await` until a `HomeFragment2` sits in `R.id.home2_container`, has a view, and its `binding.continueRecycler` yields a view holder at position 0. The same block, nearly word for word, sits in the episode, resumed-server, hosted-cast and cast-queue tests. It reaches into fragment internals and the binding field, so any restructuring of the home screen means editing five copies.

I am putting one lookup in `ContinueWatchingGateTest`, probably named `firstEntry()`, and having every test call it. That is simpler than adding another shared base class the tests would extend. Here the helper only needs the view holder. The activity was a local that nothing else used, so I drop it along with the `CommentsFragment`, `HomeFragment2`, `BaseActivity` and `Robolectric` imports. I keep `ShadowLooper.idleMainLooper()` after the lookup so pending main-thread work still settles before the holder is returned.

The shared helper has to keep the old waiting behaviour: it must not return until the holder at position 0 exists. Tests that still need the activity now take it from `itemView.getContext()`, which only works if that context is the activity itself. That still needs a check. These ad-network tests should pass unchanged: tapping the entry, choosing to watch ads, and getting the entry's two servers offered after the reward.